The preferences object's SharedPreferences handle is now exposed as `prefs` rather than `sharedPreferences`, and the message-line-count reader is now `getMessageLinesCount` rather than `readMessageLinesCount`. The brightness slider listener still uses the old handle name, so it falls out of step with the rest of the project. It should persist manual, day and night brightness through the current accessor with the same keys and behaviour.

Today `BrightnessChangeListener` writes brightness by calling `presenter.preferences.sharedPreferences.edit()`. In manual mode it scales the left slider position against `presenter.minBrightness`, stores the result in `manBrightnessValue` and saves it under "MAN_BRIGHTNESS_VALUE". In the other mode it saves the right position to `dayBrightnessValue` under "DAY_BRIGHTNESS_VALUE" and the left position to `nightBrightnessValue` under "NIGHT_BRIGHTNESS_VALUE". The preferences class is moving to `prefs` as the handle name, and `MessageLinesCountListener` is switching to `prefs` and `getMessageLinesCount` in the same pass. So this listener has to follow, and probably any other caller too.

I keep the change to the accessor name only: the same keys, field assignments, write order, `apply()` calls and brightness scaling. I could fold the repeated edits into one, but that would change behaviour in a change that is only meant to rename. Remaining uses of the old name should be found by a project-wide search. A test should check that after each slider mode the stored values under the keys that mode writes match what the listener writes.